Several helper methods carry a stray "2" suffix: getPackageInfo2 in the crash handler, getColor2 and similar resource helpers, and setGonHeight2/setGonWidth2. Rename them to their plain names so call sites read naturally. Also drop the redundant getColor wrapper. Behaviour must not change.

In the crash handler, buildCrashReport calls a private getPackageInfo2, which its comment says never returns null and falls back to an empty PackageInfo. Nothing about it needs a suffix. It is private, so renaming it to getPackageInfo touches only its one caller in this file. The same suffix turns up in ResourceUtils (getStringArray2, getColor2, getDimension2, getDimensionPixelSize2) and in ViewGonUtils (setGonHeight2, setGonWidth2). ResourceUtils also has a getColor that only delegates to getColor2.

I could keep that delegating wrapper and point more callers at it. But two names for the same thing is exactly the clutter I want gone. So I rename getColor2 to getColor and delete the wrapper. Callers in ButtonDrawables and NavigatiorView switch to getColor, and the comments in ViewGonUtils that mention setGonHeight2 get updated too. Any remaining references to the old names elsewhere still need a search. Since this is a pure rename, the compile itself is the main check. A quick crash report should still show the version line as before.